On the leaderboard, other users' rows vanish when their user id contains the signed-in user's id as a substring. For example, a stored id "12" hides the row for user "112". Every other user's contest rank row should appear, and only the user's own rows should be excluded.

After the user's own rows have been handled, the loop over getContestRank() appends every remaining row to dataList. It does this only when the row's getUserId() does not contain Pref.getInstance().getUserId(). Because contains is a substring test, any id that embeds the stored id is skipped. With short numeric ids, that can drop many real competitors from the list.

The exclusion is meant to mean "this row is me", which is an exact equality, so I'm switching the test to equals. Anything looser, such as startsWith or a trim, would keep the same kind of false match. The row's id is the receiver, so a null stored id now gives false and the row is appended, where contains would throw. A null row id would still throw, as it does today. I'm also rewriting the comment to describe the exact match. The earlier loop that picks out the user's own rows probably deserves a look to make sure it uses the same matching. A test should check that stored "12" with ranks "12", "112" and "120" keeps "112" and "120" and skips "12".